The three decode methods in AudioDecoder (decodeLowBand, decodeHighBand and decodeWideBand) use local names that say nothing: arrayOfDouble1 for the FFT buffer, and i1, i2, i3 up to i7 for loop counters, table positions and the index of the strongest bin. This makes the peak-picking and bin-mapping logic hard to read and review. Please give these locals names that describe what they hold. Decoding must behave exactly as it does now: the same bins read, the same tie handling and the same characters returned.

All three methods follow the same steps. They copy 2048 samples into fftBuffer and call DiyidiLib.getInstance().doFFT with 1024. For each frequency table entry they read four bins around the center bin: center minus one up to center plus two. They then scan for the largest value with a strict less-than, push that value to peakTracker, and divide the winning position by 4 to get a table entry. decodeLowBand covers entries 0 to 14 and scans 15 * 4 slots. decodeHighBand covers entries 16 to 31, scans bandEnergies.length slots and adds 16 to the result. decodeWideBand walks the whole table into bandSpectrum, using 21.5332 as the divisor instead of 21.53.

The problem is only readability. The local alias for fftBuffer is called arrayOfDouble1. The peak index is i in one method, i1 in the next and i6 in the third. In decodeWideBand, i2, i3, i4 and i5 stand for the table entry, the output slot, a copy of the entry and the center bin, and nothing in the names tells them apart. So I plan to rename: buffer for the FFT alias, bin for the scan variable, peakIndex for the winner in the high and wide band methods, sampleIndex for the copy loop in decodeWideBand, and entry, slot, currentEntry and centerBin for its table walk.

I keep the change to names only. The low and high band fill loops use two counters that take turns (i and n, or i and m) to write four consecutive slots, and decodeWideBand already writes the same thing as slot plus 0 to 3. Making all three use one form is tempting. But it touches index arithmetic, and an off-by-one there would quietly change which bins get decoded. I also leave in place the currentEntry copy in decodeWideBand, where entry is copied and then set back to the copy plus one, because removing it gains nothing here. In decodeLowBand I keep i, k, m and n as they are, because i serves as the fill cursor first and then as the peak index, and renaming it would mean splitting that reuse.

The edge cases are the ones the current code already has, and they must not change. Ties go to the first bin because of the strict comparison. If no energy is above 0, the peak stays at 0, so the method returns the character for entry 0 in the low and wide bands, or entry 16 in the high band. peakTracker gets the peak value, not the index, and that value stays 0 in the case just described. The divisors 21.53 and 21.5332 and the loop bounds stay the same as they are now. The existing comments about bin width, ties and table entry 15 still apply, so I leave them as they are.

Only local variables change inside this one class. No field, method signature or return value changes, so no callers need updating. I still need to check that none of the new local names shadows a field in AudioDecoder or AudioBase, for example a field named buffer or peakIndex. If one did, the code would still compile and the local would be used, but a reader could take it for the field.

A test should lock in the current behavior. It should generate tones at several table frequencies, covering low, high and full table ranges, and check that each method returns the same character it returns today. It should also check that an all-zero input gives the entry-0 character from decodeLowBand and decodeWideBand and the entry-16 character from decodeHighBand. Two equal peaks should resolve to the lower index. Finally it should confirm that peakTracker receives the same maximum value as before.